The MTP formatter and the user session store carry their results in a two-value tuple called `BooleanStringPair`, even though neither holds a boolean and a string. The formatter returns a colour attribute as an Int plus a label, and the session store pairs a bet type with a bet modifier. The name misleads anyone reading the signatures, and it ties these classes to a separate tuples import for something the language already provides. The wanted outcome is that both use the standard Kotlin pair, with unchanged colours, labels and selection behaviour.

Today `MTPFormatter` has three public `generateFormattedPair` overloads. They take a `Race`, a `RaceConditions` or a `TrackListItem`, and all of them return `BooleanStringPair<Int, String>`. Internally `getMtp` maps a `TrackRaceStatus` and the minutes-to-post to a resolved colour attribute and a display string. CANCELED shows as closed. CLOSED and OFFICIAL show as official. OFF and UNKNOWN get their own labels. Otherwise the mtp value is bucketed: 0..4 uses the "now" colour, 5..98 uses the "soon" colour, and anything else shows the formatted post time. `UserSessionStore` builds a `MediatorLiveData` of `BooleanStringPair<BetTypes?, BetModifier?>` in the same way.

The problem is the type itself. Its name says it holds a boolean and a string, but every use is generic over two unrelated types, Int/String here and BetTypes?/BetModifier? in the store. Nothing about it is specific to booleans or strings, so it is just an awkwardly named pair. Kotlin's `Pair` already does the job. It comes with destructuring and `first`/`second`, and it needs no import. I'll replace the type in return signatures, constructor calls and LiveData generics, and drop the `tuples.BooleanStringPair` import in both files.

I could instead rename the custom class to something accurate, or add a typealias to keep the old name compiling. I'd rather not. A renamed class still duplicates a standard type. A typealias keeps the misleading name alive and delays the cleanup. Moving straight to `Pair` is the least code and the least surprise for readers.

The main thing I need to check is what callers do with the returned value. Kotlin callers that destructure with `val (color, text) = ...` should keep working if the old class is a data class or declares `component1`/`component2`. That's probably true, but I should confirm it. Callers that read named properties will break if the old class used names other than `first` and `second`. The overloads are `@JvmStatic`, so Java callers probably exist. They would need to move to `getFirst()`/`getSecond()` and `kotlin.Pair`, and I need to search for them. Any other files importing `tuples.BooleanStringPair` need the same treatment. Once nothing references the class, it may be removable. In `UserSessionStore`, `publishSelection` must still post `Pair(types, selection)`, where selection is null when the name is null or isn't among the type's modifiers. Observers of `betSelection` need their generic type updated too.

Behaviour must not change, and tests should pin that down. For `getMtp` through the public overloads I'd cover mtp values 0, 4, 5, 98, 99 and a negative one, checking the colour attribute and the chosen string resource. A CANCELED track should report closed whatever its current race is. A track with no current race should also report closed. Race-level CLOSED should report official. For the store, a test should check that setting a bet type with an unknown or null modifier name publishes a pair with a null second value.